The exposure metering mode getter code refers to the repository's getter error codes as ExposureMeteringModeRepository$GetterErrorCode. It imports that name as if it were a top-level class and uses it that way throughout. That form does not match how Java source names a nested type, so the references do not resolve the way they should, and the getter, query, notifier and error-mapper code cannot build cleanly. The error codes should be referred to as the nested type of ExposureMeteringModeRepository. This should hold consistently across the action, the query helper, the notifier and the mapper, with no change in which error is reported when.

When the registry is missing, ExposureMeteringModeGetAction reports FAILED_COMMUNICATION_TO_CAMERA. It reports SYSTEM_ERROR on one branch after the setter action succeeds, and FAILED_COMMUNICATION_TO_CAMERA again when the setter result is not a rejection. A rejection instead falls through to ExposureMeteringModeQuery.queryExposureMeteringMode. All of these name the code type as ExposureMeteringModeRepository$GetterErrorCode and import it under that dollar name. In source, a nested enum is written Outer.Inner, and the import is of the enclosing ExposureMeteringModeRepository. The dollar form is probably how the types are named at the binary level, which is why it looks plausible but is wrong here.

I will import ExposureMeteringModeRepository and qualify each use as ExposureMeteringModeRepository.GetterErrorCode. I could import the nested type directly and write bare GetterErrorCode, but the use case package also has a GetterErrorCode. Keeping the outer qualifier avoids ambiguity next to ExposureMeteringModeUseCase$GetterErrorCode, which this file still imports. I will leave those use-case and listener names as they are for now; whether they need the same treatment still needs a look.

The same rename has to happen wherever the repository codes are named. That includes the notifier's notifyError parameter type, the getterErrorMap and setterErrorMap keys in ExposureMeteringErrorMapper, including SetterErrorCode, and the query helper. The query helper also needs its MapUtil calls pointed at MapUtils.

Behaviour must not shift. The same constants go out on the same branches, so a test should check three things: a null registry yields FAILED_COMMUNICATION_TO_CAMERA, a non-rejected setter failure yields the same, and a rejected result delegates to the query path. The mapper should still translate each repository code to the matching use-case code.